The checkout Coupon value object still links to the old standalone PromotionCoupon model. Elsewhere in checkout, the promotion coupon is now carried as a SaleOrder; OrderSnapshot, for example, returns a SaleOrder from getPromotionCoupon. Coupon should hold and expose that same type, so callers can pass the snapshot's coupon straight through and the package keeps compiling against the current model.

Right now Coupon imports model.PromotionCoupon. It defaults its promotionCoupon field to an empty PromotionCoupon, and getPromotionCoupon and setPromotionCoupon use that type. The surrounding checkout model now represents the linked promotion coupon as app.checkout.model.SaleOrder. OrderSnapshot exposes getPromotionCoupon and getSaleOrder, both returning a SaleOrder. So Coupon is the odd one out. I'll switch the import, the field type, its default (a new SaleOrder) and the accessor signatures. The method names getPromotionCoupon and setPromotionCoupon stay, so existing call sites keep their names and only the type they handle changes.

The non-null default is a small contract, and I want to keep it: getPromotionCoupon is non-null unless someone calls setPromotionCoupon with null. The Javadoc should then say SaleOrder. The class comment also warns that promotionCouponUid and the linked object are set separately and nothing syncs them, and that remains true. DiscountCredential.addCouponCode sets the uid, code, expired date and buy price, and leaves the default object. Any code that still reads PromotionCoupon-specific fields off the result will need a look. A test should check that a fresh Coupon returns a non-null SaleOrder and that a set SaleOrder comes back unchanged.